Test helpers are duplicated across the Robolectric test suite. Several tests and the StartApp runner each compute the number of visible list rows inline, subtracting one when the load-more row is enabled. Tab screens are also started with the main screen as parent in more than one place. The shared test utilities should offer both, so that every caller uses a single definition and the copies cannot drift apart.

Right now Screens.waitForRows counts visible rows inline as getCount minus one when isLoadMoreEnabled is true. TabsTest's titles and StartApp's hot-posts printout repeat the same arithmetic. FrameworkHooksTest has a private tab helper that builds an activity with an Intent from main, sets main as its parent through shadowOf, and runs setup. DataLayerTest's settings helper does the same thing without passing an Intent. I'll pull the row arithmetic into a static shownCount in Screens and have waitForRows use it. I'll also move tab into Screens, package-private and static, keeping the Intent version so it matches what FrameworkHooksTest already relies on.

Screens is a final class with package-level statics that some callers already import statically. Putting the helpers there, rather than in AppTestBase, keeps them beside list, rows and waitForRows. After the move, FrameworkHooksTest drops its private copy. DataLayerTest's settings calls tab and no longer needs its ActivityController import, and StartApp calls Screens.shownCount. Screens now imports ActivityController. Behaviour should not change, except that DataLayerTest's settings screen now gets an explicit Intent. That probably doesn't matter, but it's worth checking that the settings test still passes. The existing tests are enough to pin this down, with no new assertions needed.